After the main screen is recreated, for example after process death or a configuration change, switching tabs can leave several tab fragments visible on top of each other, and duplicate tab fragments can be created. Tab switching needs to show exactly one tab at a time, even after restoration.

The tab-switch method currently hides only `fragments[current]`. When `fragments[index]` is null it builds a new tab and adds it to `R.id.main_content` with no tag. After the activity is recreated, the FragmentManager restores the fragments it already held, but the `fragments` array starts out null. Those restored fragments are never hidden. They also cannot be looked up again, so a second copy of each tab gets added and the tabs stack visibly.

I want to tag each tab when it is added ("tab" + index). On every switch I fill any null slot through `findFragmentByTag`, then hide every non-null slot other than `index`. This beats hiding only `current`, because `current` may not reflect the restored state. The `babyDiaryFragment` field also has to be set again when the `TAB_GROWTH_DIARY` slot is recovered, since other code probably uses it.

A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible and that no duplicate is added.